On the store list screen, the selected store's card does not respond where users tap. The phone line should start a dial to the store, and the "Yol Tarifi Al" line should open directions to it. Today the listeners sit on other views in the card, so taps on these lines do nothing.

In StoreFragment the call handler is attached to `binding.storeHours.action` and the directions handler to `binding.storeHours.icon`. The card shows the phone number ("Tel: …") in its `title` view and the directions label ("Yol Tarifi Al") in its `discount` view. So the listeners are probably on the wrong views, or on views that are not the visible tappable lines. The fix is to move `onCallClicked` to `storeHours.title` and `onSelectedDirectionsClicked` to `storeHours.discount`. I am not adding new handlers. ProductStoreFragment has the same mismatch on `priceInfo`, and PlpFragment's filter bar has it too (filter on `title`, grid toggle on `arrow`, sort on `value`), so those move together.

A test should select "Koçtaş Çankaya" and wait for the card title to read the phone text. It should then tap `title` and expect an ACTION_DIAL with the store's tel URI. Next it should check that the `discount` text is "Yol Tarifi Al", tap it, and expect an ACTION_VIEW with a geo scheme. Stale started activities need draining first, so the test does not pick up intents from earlier steps.